Restarting an animation state after its armature has lost a bone does not reliably drop the timelines of the missing bones. A clip of zero length fails when advanced. It should show its pose, count as finished and complete at once.

In initTimelines I walk timelineStates from index 0 upward, with the range fixed from the starting size, and call removeTimelineState for every timeline whose bone the armature no longer finds. That call probably removes from the same list. If so, the entry after each removed one shifts into the freed index and is skipped, and the last indices can run past the end. Walking from the top down to 0 keeps the indices still to be visited stable, and I don't need a second list. A test should remove the Tail bone, start walk again, advance, and check that L11 is still posed correctly.

For a zero-length clip, both wrapping branches and the progress line take position % duration on a Long. With duration 0 that throws. I keep the position at 0, so such a clip wraps on every step, and set progress to 1 so it counts as at its end. The tween calculation in TimelineState gets the matching NaN guard. A test should play a one-frame pose, check the bone shows it, and check one play completes once and stops.